The background worker that refreshes the air-quality widget misbehaves in several ways. Every run cancels all of the app's pending JobScheduler jobs, including WorkManager's own, so scheduled work, even this worker's next run, can silently vanish. The GPS listener is never unregistered after it gets a position, so listeners pile up run after run. Network readers leak when a download fails midway. Location-permission errors are not actually caught. Concurrent forecast downloads can corrupt each other's text. The widget should keep its schedule, release GPS and streams, and parse whole responses.

At the top of doWork, on API 23 and later, the worker reads the pending JobScheduler jobs, logs the count, and calls cancelAll. The comment admits that this drops every job the app has pending, not only ones this worker queued. WorkManager schedules its own work through JobScheduler, with the jobs run by its SystemJobService, so cancelAll also wipes the jobs that would run this worker again and any other WorkManager work. I keep the intent of clearing stale jobs but walk the jobInfos list I already hold and cancel each job by id unless its service class name starts with "androidx.work.". Filtering on a specific job id isn't an option because WorkManager assigns those ids itself, so the package prefix is the most stable marker I have. The list is still read before cancelling, so both log lines keep printing the same count, and I update the comment to say so.

The location listener takes a fix, stores latitudine and longitudine, and keeps listening. Nothing removes it, and each run requests updates again with mLocationListeners[0], so the GPS stays on between runs and may keep feeding stale positions. Once the listener takes a fix it is enough for this run, so right there I call removeUpdates on that listener. The next run requests updates afresh, which is already what happens.

The request itself sits inside a try that catches SecurityException and IllegalArgumentException, but the try only wraps mainHandler.post. The call to requestLocationUpdates runs later on the main looper, outside that try, so a missing permission or a missing GPS provider would throw on the main thread uncaught. I move the try and both catches inside run(), keeping the same log messages, and drop the outer try since post itself doesn't raise those errors.

In getElevationFromGoogleMaps, CaricaMeteoForecast and CaricaMeteoOW, the BufferedReader is closed only on the success path. A read timeout or any exception skips the close. I declare the reader as null before the try and close it in a finally, ignoring an IOException from close itself, since these methods already swallow failures. Both weather methods also append line by line straight into the static strings htmlCodeMeteoForecast and htmlCodeMeteoOW. If two downloads run at once they share and reset that buffer, so the parse can see interleaved or truncated text. I read into a local string and assign the static field once, just before the parse call. That doesn't make the parse step itself thread-safe, but it does stop a download from rebuilding the buffer while another is reading it.

Edge cases: a job with no getService would break the filter, but every JobInfo is built with a component, so that seems fine. removeUpdates inside the callback is legal on the main looper where the listener runs. I should still check how the listener is set up, in case another provider is registered too.

Tests should pin down two behaviours in the worker test class. After lancia and one simulated GPS fix, the shadow LocationManager should report no remaining update listeners, after first waiting for one to appear. With WorkManager set up through its startup provider and a delayed OneTimeWorkRequest for this worker queued, the JobScheduler should still have pending jobs after a worker run.